Two faults in the new-style shop need fixing. First, when the shop activity is rebuilt, for example on rotation, the shop screen does not come back properly: its fragment needs the page node it was opened with. It should reappear with its grid and a working toolbar. Second, the VIP reward subtitle colours the wrong text when the daily diamond number also occurs inside the up-front number. With 100 and 10, the "10" inside "100" gets coloured instead of the daily figure. Both numbers should be highlighted where they actually appear.

The subtitle is built by formatting the presented gold number and the daily number into a string, then finding each with indexOf to place a ForegroundColorSpan. The current comment admits that indexOf only finds the first occurrence. For "Get 100 diamonds at once and 10 diamonds every day", searching for "10" lands at position 4, inside "100", so both spans start there. The text puts the presented number first, so I will search for the daily number starting from the end of the presented one. That avoids the substring hit, and it also covers the case where both numbers are equal. The existing -1 guards still skip a number that is missing from the text. I would rather do this than use a regex or word boundaries, because it keeps the change small and matches the order fixed by the format string.

For the rebuild, NewStyleShopFragment takes its page node in its constructor. When the activity is recreated, the fragment manager rebuilds the fragment by reflection, which probably fails or drops the page node. I will set a FragmentFactory in ShopActivity.onCreate before super.onCreate, since restoration happens inside that call. The factory builds NewStyleShopFragment from the intent's "page_node" extra and passes every other class name to the default.

In the fragment test I will call controller.recreate() and settle. Then I will assert that shop_container holds a NewStyleShopFragment and that shop_list still has 3 items. I have to fetch the toolbar again, because the old reference belongs to the destroyed activity, and the later click checks must run against the new one. For the subtitle, I will collect the start of each colour span and expect 4 and then the index of "10 diamonds every". That pins the daily span to its own word and not to the inside of "100".